The codebase still types its two-argument callbacks and composable lambdas with the project's own h6.e_2 interface. That keeps them out of reach of Kotlin's standard function type. Callbacks like the metadata row's select handler should be plain two-argument Kotlin functions, so they line up with the rest of the Kotlin-facing API.

Today MetadataRow casts onSelectMetadata to h6.e_2 before handing it to TagFieldContent. TagFieldContent stores it as h6.e_2, and so does ComposableContent, which carries it for kind 2. Many lambda classes also implement h6.e_2: TagFieldHandler, PreviewContent, SongInfoContent, ScreenLambda, PageLambda, ContentLayoutLambda, and the coroutine blocks SeekCoroutine, DismissJob and ExpandJob. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> in one sweep, so nothing still expects the old interface.

A partial switch would break the casts. If TagFieldContent takes Function2 but the handler a caller passes only implements h6.e_2, the cast throws at runtime. The same goes for ComposableContent's cast of $value. So in MetadataRow I change the cast to Function2 and leave the h6.c_2 delete handler alone. Other users of h6.e_2 still need a look. A test should build a metadata row and confirm that clicking a cell still reaches onSelectMetadata without a ClassCastException.